The notification helpers in PushUtil compare Build.VERSION.SDK_INT against bare integers such as 26 and 19. This happens when posting the alarm notification, when checking whether notifications are enabled, and when opening the notification settings screen. The numbers hide which Android release each check refers to, so readers have to look up what 26 or 19 means. These checks should name their platform versions, the way the neighbouring check against N already does. Behaviour must stay exactly the same on every API level.

Right now PushUtil uses raw numbers for API levels in several places. The alarm notification path splits on SDK_INT < 26 for the pre-channel NotificationCompat.Builder route. Inside the else branch it checks SDK_INT >= 26 again before building the NotificationChannel with ID "FF10". The comment there already says that check is always true. isNotificationEnableMa gates on SDK_INT >= 19 and then checks Build.VERSION_CODES.N inside. goToSetNotification picks ACTION_APP_NOTIFICATION_SETTINGS at 26 and ACTION_APPLICATION_DETAILS_SETTINGS at 19. The file mixes both styles, and the numeric ones are the harder ones to read.

The plan is to swap each literal for its named constant. 26 becomes Build.VERSION_CODES.O and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. A device on API 26 still takes the channel path. A device on 25 still uses the legacy builder. API 19 still counts as KITKAT. I am keeping the redundant inner check against O as it is. Removing it would change the structure, not just the naming, and that belongs in a separate cleanup. Using the constant there also lines it up with the outer condition, which makes the redundancy easier to see.

A broader refactor, such as pulling the version checks into shared helper methods, would also remove the literals. But it adds indirection and puts behaviour at risk for no gain. A straight rename is the smallest change that fixes the readability problem. I should search the rest of the file for other bare SDK_INT comparisons so the cleanup is consistent. Anything outside the hunks I touch still needs a look.

Since nothing changes at runtime, a test only needs to pin the branch boundaries. Under Robolectric with @Config(sdk = 25) and sdk = 26, the notification posting should go down the legacy path and the channel path respectively. goToSetNotification should produce the app-notification-settings intent on 26 and the application-details intent below it. Matching results before and after the change confirm it is purely cosmetic.